The class that builds an OLAP window's GUI pieces is named as if it only made icon labels. It actually builds the OSA panel, the filter bar's report selector and popup combos, and the position selectors. The misleading name confuses readers, so it should have a name that matches its role.

Today each of the five popup Enter adapters holds an `IconLabelFactory` owner. When Enter arrives it calls `IconLabelFactory.getFirstCombo(owner).hidePopup()`, or the second to fifth equivalent, and other keys pass through. That factory now owns far more than icon labels: the OSA panel, the report selector, the combo array, the selectors and the not-included-positions pane. I am moving it wholesale under the name `ComponentFactory` rather than keeping the old class as an alias or subclass. A second name for the same thing would leave readers unsure which one is canonical.

The rename reaches every user. That covers the five adapters, `ReportIdCellRenderer`, `OlapFilterPanel`, `PlotSplitPanel`'s `findOsaHolder` result, and the static `createHintIcon` call in `ExposureFeePanel`. The return type of `findOsaHolder` probably needs to change too. The static `getFirstCombo`-style accessors have to exist on the new class with the same signatures. The behaviour stays the same, so a test only needs to confirm two things: pressing Enter closes the matching combo's popup, and other keys leave it open. The project should compile with no remaining reference to the old name.